The analyse detail screen no longer builds: it calls a loading-indicator method on LoadingUtil under a name that the rest of the app has moved away from. It should compile and keep showing the loading indicator while its web page loads.

AnalyseDetailActivity sets up its WebView settings and then calls LoadingUtil.showLoading(this) before attaching AnalyseDetailChromeClient. Other code, such as WeaknessSurfaceFragment, already calls LoadingUtil.show(...). So the utility's entry point is probably show, and showLoading no longer resolves. I could add a showLoading alias to LoadingUtil. But that would leave two names for one action, and TestReportActivity, AnalyseHtmlActivity, PhotographActivity and EditWeakActivity need the same rename anyway. Bringing every caller onto show is cleaner.

The file also seems to use resources from com.renlavan.R without importing them, so I'll add that import. Whether R is actually used here still needs a look. The call keeps its place before the chrome client is set. The chrome client probably hides the indicator once loading finishes, so I don't need to change that.

A check should confirm that the project builds. It should also confirm that opening the detail screen shows the indicator and that the indicator goes away after the page loads.